Many shared classes expose members with single-letter or otherwise meaningless names, such as `n()`, `a()`, `e()` and `c()`. This makes call sites in the app and its tests unreadable and easy to misuse. The members should have names that say what they return or do, with behaviour unchanged.

The test in StockDetailActivityTest points the trade connection at a local TradeServer. It does this by writing "trade_server_port" into the map returned by `HsConfiguration.getInstance().n()`. `MacsNetManager.connect()` reads host and port from that same `ParamConfig` and skips reconnecting when it is already connected to that address. So the accessor clearly returns the parameter configuration, and I am renaming it to `getParamConfig()` across the project. Adding descriptive aliases beside the old names would leave two ways to reach the same object. A straight rename keeps a single meaning, and the compiler catches every caller I miss.

Every caller has to move in the same pass: TradeStandIn, TradeLoginActivity, MacsNetManager, `Tool` and probably others. Each rename must be checked against what the method really does. An example is `Tool`'s two "null or empty" checks, `z(String)` and `c(CharSequence)`, which collapse into one `isEmpty(CharSequence)`. The test itself keeps its behaviour. It still has to show that a quote reply reaches `activity.mStock` through the port set in config.